The notification's chronometer should show where playback actually is. Today it gets the position through the player's separate playback-position accessor, which is being retired so that callers share the player's one current-position query. The notification must keep working after that and start its timer from the live position at every build or refresh, so the elapsed time it shows matches what the user hears.

In three places, the notification controller sets the chronometer base to SystemClock.elapsedRealtime() minus the player's position. When context.player is null it subtracts 0, so the display starts at 0:00. The first place computes lastElapsedTime when the notification is built. The other two recompute elapsed in the bigContentView update path, both where the chronometer is made visible and where it is set unconditionally. Each of them reads getPlaybackPosition(). The player is moving to getCurrentPosition() as its single position query, so all three reads have to switch to it. Otherwise this class stops compiling, or it relies on an accessor that may drift from the real position.

I am keeping the arithmetic, the null guard and the visibility logic as they are, with the GONE branch untouched, and changing only the call, so that the chronometer's behaviour stays identical. Pulling the three expressions into a helper would be tidier, but that goes beyond this need. Other callers of getPlaybackPosition elsewhere in the project still need a look. A test should check that with the player at position P the base equals elapsedRealtime minus P, that with no player the base equals elapsedRealtime, and that the refresh path recomputes the base instead of reusing the value from the first build.